The project no longer builds after moving to OkHttp 4 and a newer base utilities library. The shared request interceptor still calls OkHttp 3's Java-style API and reads the app context in a way the utilities no longer support. Several other places fail too, such as device-id lookups and player calls. Please bring the interceptor, and the rest of the code it breaks, up to date so the app compiles again. Requests must behave exactly as before: the same headers, and the same host rewriting for each Domain-Name alias.

The interceptor currently does two jobs. First, it adds common headers: version, platform, channel, device token and App-Version. When no device token is saved, it uses the Android ID and stores it under the device-token key. Second, it reads the first Domain-Name header. For the known aliases "guotaiother", "huiyuan_yinle", "huiyuan" and "authlogin", it rebuilds the request URL so that its scheme, host and port come from the matching base URL constant. For "huiyuan" it also deals with the saved verifycode. For "authlogin" it appends appid and a timestamp in seconds. Every URL access here uses the OkHttp 3 style: oldRequest.url(), HttpUrl.parse(...), and scheme(), host() and port() as method calls.

The cause is the dependency bump. OkHttp 4 is written in Kotlin and exposes these as properties, and an extension handles parsing. The old function forms are probably kept only as deprecated shims that fail to compile when called from Kotlin, so leaving them in is not an option. Separately, Utils.context no longer resolves, and the utilities now appear to expose the context through getContext(). I will switch the three call sites: the two version headers and the Android ID fallback.

For parsing, I will import toHttpUrlOrNull and call it on each base URL constant. I am choosing it over toHttpUrl because HttpUrl.parse returned null on bad input, and toHttpUrlOrNull does the same. toHttpUrl would throw and change how a malformed constant fails. The scheme, host and port reads become property reads on the nullable newBaseUrl. The ?. and ?: fallbacks stay as they are, so behaviour for a null base URL is not altered by this work. The four alias branches get the same mechanical treatment.

Edge cases I need to keep intact:
- Only index 0 of the Domain-Name values is used.
- An unknown alias leaves the URL untouched.
- Path and existing query parameters survive because the builder starts from the old URL.
- The authlogin timestamp is still System.currentTimeMillis() divided by 1000.

oldRequest.headers("Domain-Name") remains a function in OkHttp 4, so it needs no change. The HttpUrl import is probably still needed for the declared type of newBaseUrl, so I will keep it next to the new extension import.

The same upgrade breaks other files, and those need fixing in the same pass or the build stays red:
- AppUtils.getDeviceId() becomes the deviceId property in the ATM and music player managers.
- In the player manager, urlPlayMode is now set through setUrlPlayMode.
- seekTo now takes a Long.
- The music flag is now isMusic.
- The view model's cancel-card request now names its body argument params.
- The launcher view model registers a "guotai" domain with RetrofitUrlManager alongside the existing ones.
- Login ticket handling gains small listener classes.
Anything else that calls OkHttp 3 accessors or Utils.context still needs a search across the project.

A test should run the interceptor against a stub chain. For each alias it should pin down that the scheme, host and port come from the configured constant while the path and query are preserved. For authlogin it should check that appid and a seconds-resolution timestamp are appended. An unknown alias or a missing Domain-Name header should leave the URL unchanged. The version, platform and App-Version headers should still be set. It should also cover the device-token fallback path, where nothing is saved yet and the Android ID is used.